The profile screen code passes its two-argument callbacks around under several local interface types that all mean the same thing: a function of two arguments. Examples are requestVpnPermission, toggleServiceEntitlement, onSelect in the exit list, scrollBy and the launched-effect coroutine bodies. One file calls it BinaryFunction, another calls it ContentSlot. These callbacks cross between Compose runtime helpers, lambdas and the panel renderer, so the mismatch forces casts and makes the signatures hard to line up. Every such callback should use the standard Kotlin two-argument function type throughout, and behaviour should stay exactly as it is.

Right now the composable utilities file types its two-argument callbacks as BinaryFunction. That covers the onSelect parameter of ExitLocationList, the requestVpnPermission and toggleServiceEntitlement parameters of ProfileDetailsContent, and the requestVpnPermission argument of updateFilteredList. The scrollBy entry read from the semantics config under ProviderKey.scrollBy is cast to BinaryFunction, and so are the remembered effect objects handed to RuntimeHelpers.launchedEffect and launchedEffect3. Examples of those effects are the BrowserIdSyncCoroutine refresh effect and PreferredExitEffect, and the tunnel effect is cast to BinaryFunction the same way into a local.

Other files in the same flow use a different name for the same shape. ConfigPanel and PanelRenderer type requestVpnPermission and toggleServiceEntitlement as ContentSlot. ProfileContentLambda and ExitPickerConfirmLambda use BinaryFunction. ConfigPanel replays ProfileDetailsContent, and PanelRenderer forwards its arguments there. So one callback object passes through parameters declared under two unrelated interface names, and that only lines up if those types happen to be the same thing or something is cast along the way.

The underlying need is one shared type. The Compose runtime and coroutine machinery work in terms of kotlin.jvm.functions.Function2. The semantics scrollBy action is probably stored as a Function2 as well, so casting it to a local interface only works if that interface is really the same. I could keep BinaryFunction and make ContentSlot extend it, or the reverse. But that leaves a local alias that the runtime doesn't know, and the casts on the launched-effect bodies would stay fragile. Switching everything to Function2 removes the alias entirely and makes the effect casts match what launchedEffect probably expects. For the same reason, ProfileContentLambda should implement Function3 and not its own three-argument interface, and ConfigPanel should implement Function2 and not ContentSlot.

In this file the work is an import of Function2, plus swapping the type in each parameter list, in the scrollBy and tunnelEffect locals, and in each cast passed to the launched-effect helpers. None of the control flow changes. The bounds check on the scroll target, the range.maxValue greater-than-zero test, the changed-flag bit arithmetic in ExitLocationList, and the early return in updateFilteredList when exitId is null all stay as they are. The Function2 import goes next to the existing Function0 import.

The coupled files need the same treatment at the same time: ProfileContentLambda, ConfigPanel, ExitPickerConfirmLambda and PanelRenderer. Otherwise a caller would still hand a ContentSlot or BinaryFunction into a Function2 parameter. Each class used as an effect body also has to actually implement Function2, or the casts will fail at runtime instead of at compile time. That includes BrowserIdSyncCoroutine, PreferredExitEffect and the classes behind syncEffect, allowedEffect and tunnelEffectValue. I still need to check them. Any remaining references to BinaryFunction or ContentSlot elsewhere in the project also need a look, and the interfaces can go once nothing uses them.

For tests, I'd like a compile-level check that the profile screen builds with no BinaryFunction or ContentSlot references left. A Compose UI test rendering ProfileDetailsContent should then confirm the launched effects run without a ClassCastException. Picking an exit in ExitLocationList should still invoke onSelect with the same arguments. Confirming in the exit picker while the tunnel is running should still reach requestVpnPermission. Scrolling a node with a positive vertical range should still go through the scrollBy action.